The team screens are hard to follow because the loading and submitting calls have names that don't match what they do. Calling `onCount(null)` starts a team load. `onDismissed()` fetches formations. `onPlayerSelected(1, teamData)` submits the team. The team-load failure handler is called `onError2`.

Several lambda parameters are also misleading. A comparator compares `playerInfo` with `t1`. Snackbar retry actions take a parameter named `onClickListener`. The player-detail second action takes a parameter named like a view.

I want every name to say what the call or value actually is, with no change in behaviour, so the flow can be read without tracing each call.

This fragment starts its work with `loader.onCount(null)` and `presenter.onDismissed()`. The comment above that second call has to explain that it fetches formations. The retry snackbars repeat the same two misleadingly named calls. The submit button calls `presenter.onPlayerSelected(1, teamData)` and needs a comment saying it submits the team. The team-load failure lands in `onError2`, which tells a reader nothing. These names look like event callbacks, while they are really commands. I plan to rename them to `loadTeam`, `loadFormations`, `submitTeam` and `onTeamLoadError`.

I could add well-named methods that forward to the old ones, but that leaves two names for each operation. The confusion would stay. A straight rename is cleaner, because the behaviour stays identical.

These methods probably live on shared types. That likely means the `MyTeamCallbacks` interfaces, `MyTeamPresenter`, and whatever `SubstitutionSubmitter` and the `loader` field implement. So the rename has to reach every caller and implementer: `EditTeamFragment`, `NewTransferFragment` and `TransferFragment` all call the team load, and `EditTeamFragment` has its own `onError2`. Comments that quote the old names need the same update, such as "calls loader.onCount(null) again". Otherwise they would point at methods that no longer exist. The presenter classes themselves still need a look to make sure nothing is missed.

The lambda parameters get the same treatment. The comparator becomes `lhs`/`rhs`. The retry actions take `v`. The `setSecondAction` callback's parameter is named `playerId`, since the callback probably hands back the player id rather than a view. I'll keep that name consistent across all three fragments that use it. While I'm in the sibling fragments, a few names there are wrong too:
- `saveState` in `NewTransferFragment` actually restores the snapshot.
- A local there called `remainingBudget` is really the penalty after transfers.
- `isValidForFormation` returns true when a player is out of position.
- `EditTeamFragment`'s `teamLiveData`/`teamData` hold a formation.

These get names that match their meaning, with no logic touched.

The edge cases are the ones where a rename could silently change dispatch. One is an interface method that some class implements without `@Override`; after the rename it would stop being called and nothing would complain. Another is a call that was reached through reflection or by name. Mostly the compiler will catch these.

A test should confirm behaviour is unchanged. The team load and formations load both still fire at setup, and the two onSuccess callbacks still build the spinner in either order. Retry on each snackbar repeats the same request. Submit still sends action type 1. Sorting still orders players by `getFormationSlot` ascending.